The binding class for the button group, like the other screen bindings, implements ViewBinding and keeps the root view only so it can hand it back from getRoot. We want these bindings to be plain holders of the child views they expose. They should not depend on the ViewBinding interface or hold on to the layout's root view.

Today ButtonGroupBinding implements ViewBinding. It stores the passed rootView in a private field and overrides getRoot to return it. Its constructor takes rootView plus four MaterialButtons and assigns them, in order, to btnFailed, btnRequestPermissions, btnSaving and btnSuccess. The root reference exists only to satisfy the interface. I am giving the other bindings the same treatment, so this one should match them. That means dropping the interface, its import, the rootView field and the getRoot override.

I keep rootView as a constructor parameter even though nothing stores it. That way bind() and any other construction site keep compiling with the same argument order, rather than every call having to shift. I update the constructor's comment to say rootView is not stored.

Anything that calls getRoot on this binding, or passes it where a ViewBinding is expected (for example a generic helper), will stop compiling. Those call sites still need a look. A test should check that the four buttons land in the right fields in the given order.